The helpers in package `a` have one-letter names such as `c_2.a()`, `g.b()` and `d.a()`. At the download call sites in the image viewer and the video player, nobody can tell what they do. The helpers should have descriptive names that say what each one does, so the download flow is readable and maintainable, with behaviour unchanged.

In the image viewer's download button, the output path is built from the base folder, `c_2.a()` and `g.b(getLink)`. `d.a(...)` then returns the id that goes into `Main.downloadid`. Judging from their use, these are a timestamp-like prefix, a file name taken from the URL, and the call that starts the download, but the names say none of that. The same calls appear in the video player, which also uses `c_2.b` to open a file externally. The helpers are being rewritten under named classes in package `a`.

I'll point this activity's imports and its single call site at `AppUtils.timestamp()`, `UrlUtils.fileNameFromUrl()` and `Downloader.start()`. The arguments stay as they are: the activity, the link, the output path and `true` for the notification. Renaming in place keeps the rest of the activity unchanged. The video player needs the same edit, including `openExternal`. Any other users of the old names probably need a look too. A test should confirm that the output path and the returned download id match what the old helpers gave for the same URL, including URLs with a query string.